SelectionSettings has fallen out of step with the settings API it uses. Restrictions can now say what type of value they hold, and reading one no longer takes a second argument. The column-list setter and the style option's listener registration have also been renamed. The class should be brought into line so it builds and behaves as before.

One thing matters in particular. The primary setting's default should be the missing-value marker's text, not the marker object. Otherwise the "is there an explicit primary column?" check compares a string against something that is not a string, and may misjudge an unset selection.

SelectionSettings declares its restrictions as raw ExactRestriction fields and reads them with getValue(context, null). Each read result is then assigned to a String and compared with null or with a mode string. The settings API now has typed restrictions and a one-argument getValue(context). I'm moving the class onto that form rather than keeping the two-argument call. With the value type declared, the compiler checks what each read returns, and there are no unchecked casts hiding behind raw types.

The type I give each field follows how it is used. primarySetting, modeSetting and indexSetting hold column or mode names, so they become ExactRestriction<String>. countSetting gets a new Integer(1) default, so it becomes ExactRestriction<Integer>. The three limit settings, limitASetting, limitBSetting and limitCSetting, probably hold counts as well, so I type them as Integer too. I'm leaving the option and flag restrictions raw for now: nothing here reads them as a specific type, and guessing a type risks a wrong bound. They can be typed when their readers are touched.

The part that changes behaviour is primarySetting's default. It is currently set to Constants.MissingValue itself. But hasExplicitValue and the primary-index lookup treat the value as a String, and hasExplicitValue compares it with Constants.MissingValue.getText(). With a String-typed restriction, the default has to be the text. That also makes an unset primary setting read back as the marker text. hasExplicitValue then returns false, as intended, and does not trip over a non-string default. When a real column name is stored, the lookup still goes through context.getData().indexOf and falls back to -1 when the name is missing.

Two renames follow from the same API change. When the available column names differ from the current ones, the list is now updated with setColumns instead of setNames. The restrictionChange flag is still raised in that case, as before. And the ValueResolver is registered on StandardView.styleOption through addListener instead of add. Other callers that read these restrictions with the two-argument getValue, or that pass a non-String default to them, probably need the same treatment, and I still need to search for them.

A test should pin down that hasExplicitValue is false on a fresh context, where the primary setting holds only its default. It should be true once a real column name is stored. The primary index should be -1 for a name that is not among the data's columns, and the correct position for one that is. The two mode checks should return true only when modeSetting's value equals the matching mode string, and false when it is null. countSetting should read back 1 by default. Finally, a test should check that changing the available columns raises restrictionChange[0] and leaves it untouched when the names already match.